This view, like several other classes in the app, checks for nulls through the helper class `wf.j_2` and its methods `f` and `e`. Those names say nothing about what they check, which makes the code hard to read and review. The checks should use Kotlin's standard runtime null-check calls instead, keeping the same argument and expression labels. Each check should clearly say whether it guards a parameter or a returned value. Behaviour should stay as it is: the same values are checked in the same places, with the same names.

`RestrictionView` has several guards. The constructor checks `context` with `j_2.f`, and checks the inflated `ViewRestrictionBinding`, the `obtainStyledAttributes` result and `getContext()` with `j_2.e`. `getTxtPdfLink` checks the binding's `restrictionViewPdfLink` with `j_2.e`. `setRestrictions` checks its `set` argument under the label "value", then the `noBoatingRestriction` and `noFishingRestriction` views. The pattern is consistent: `f` guards incoming parameters and `e` guards values returned from platform or binding calls. Still, a reader has to learn that from the call sites, because `wf.j_2` is an unclear name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each `f` and `checkNotNullExpressionValue` replaces each `e`, and the import swaps `wf.j_2` for `Intrinsics`. I could add a readable wrapper around `j_2`, or write plain `Objects.requireNonNull` calls. A wrapper still leaves the odd name one hop away. `requireNonNull` loses the difference between parameter and expression checks, and probably changes the exception type and message. The Intrinsics methods carry that difference in their names. I believe they are what `j_2` maps to, so behaviour should stay the same, but that is an inference and I still need to check `j_2` itself.

The label strings must stay exactly as they are: "context", "inflate(...)", "obtainStyledAttributes(...)", "restrictionViewPdfLink", "value" and the restriction view names. They end up in exception messages, and other classes use the same conventions ("<set-?>", "<this>", "$this$factory"). Nothing else in this view changes. The handling of a null `attrs`, the `recycle()` ordering and the icon visibility logic all stay as they are. The view still depends on the Kotlin stdlib at runtime. That is probably already true given the other Kotlin types in use, but the module dependencies need a look.

The same swap has to happen everywhere `j_2.f` and `j_2.e` appear. That includes the Koin-style definition classes (`LocaleDefinition`, `SharedPreferencesDefinition`, `MoshiDefinition`), `BirdDetailBinder`, `AreaDetailFragment` and `ZoneRestrictionEpoxyModel`. Some of them call the fully qualified `wf.j_2` and only need the new import. Others import `j_2` and need that import replaced. The other `wf`/`vf` types, such as `l_2` and `p_2`, are a separate matter and stay as they are. Once the swap is done, a project-wide search should find no remaining `j_2` uses, or only ones that are deliberately kept.

A test should pin down that `setRestrictions(null)` and a null `context` still throw a null-check exception whose message names the parameter ("value", "context"). It should also check that the view still inflates with a null `attrs`, and with attributes set, without tripping the expression checks. A compile check across the touched modules will not catch a leftover `j_2` import.